The B10 test for paper bills only checks that a bill added to the basket is listed, and that the basket's continue button reopens the bill's service. It never checks what happens when the user asks for the same bill again and tries to add it a second time. The test should cover that case. The app should refuse the duplicate with a message saying the bill is already in the basket, offer no retry, and leave the user on the bill's result screen once the message is dismissed. Otherwise a regression in duplicate handling would go unnoticed.

Right now aBillAddedToTheBasketIsListedAndContinued asks for a paper bill and adds it to the basket. It checks the basket row and the wallet balance, then taps the row's "ادامه" action button. It stops once the top fragment is an InquiryPaperBillFragment. That proves the service reopens, but nothing after that point is covered.

I'll extend the test rather than write a new one, because the state I need already exists: a bill sitting in the basket with its service reopened. First I have to tighten the wait. Checking that the fragment is the right type is not enough, because I'm about to type into its inputs. So I'll wait until rvInteractiveInputs has a view holder at position 1. Then I fill in the same bill and payment ids used for the first request, tap fbgInquiry, and wait for PaperBillResultFragment. On the result screen I tap the negative button of binding.f, which is probably the add-to-basket action, matching the first step of the test.

The test should pin down three things. The refusal text "این قبض در سبد هست" appears. The shown dialog is a TypedErrorBottomSheet whose retryButton is not shown, since retrying a duplicate makes no sense. After tapping dismissButton, the top fragment is the very same result instance, checked with assertSame, not merely one of the same type. The doc comment for B10 needs to describe this second half as well.